The screenshot settings helper is being reorganized. Asking it for "the screenshot folder" now means the folder currently in use, and the old "base delay" value is now exposed as the panel animation duration. The existing screenshot settings screen still uses the old calls, so it would stop compiling or read the wrong folder. The screen must keep behaving as before: it should show the right path under each folder choice (Pictures, DCIM, app folder), and it should still report a change only when the delay differs from the default.

Today the screen reacts to the three folder radio buttons in two places: the click handler and the initial setup. In each case it stores `screenshot_dir_type` as 1, 2 or 3 where the code does so, and in the click handler it first hides the other folder labels. It then asks `DeviceSettings.getScreenshotDir(context, type)` for that type's path, writes the path into the matching label and makes the label visible. The delay-0 button works out a default as `DeviceSettings.getBaseDelay() + 100`. It compares that with `getScreenshotDelay()` and, when they differ, logs a "change_advanced" event through `b_2.b`.

The need comes from `DeviceSettings` changing under it. The new screenshot settings activity calls `getScreenshotDir(context)` with no type and expects the folder in effect right now. It refreshes that text in `onResume` because the folder editor may have stored a new one. That gives the short name a clear meaning: the current folder. The typed lookup this screen depends on gets its own name, `getScreenshotDirByType`. The base delay is really the panel's animation duration, so it is read as `getAnimDuration()`. Adding 100 to it stays as it is, and so does the comparison with `getScreenshotDelay()`.

I considered keeping the typed call as an overload of `getScreenshotDir`. It would compile, but a one-argument and a two-argument method with the same name and different meanings invites mistakes: a caller who forgets the type silently gets the current folder instead of a specific one. I also considered building the three paths inside this activity. That would copy the folder logic into a second place and let the two screens drift apart. A separate, explicit name keeps one source of truth and makes every call site say what it means.

This screen only ever passes 1, 2 or 3, and the same literals go to the new method, so the label for each button still shows the same folder. The stored values and the checked-state handling are untouched. The new list screen offers five folder entries and defaults `screenshot_dir_type` to 2. Whether its numbering agrees with the 1–3 this screen writes still needs a look before both screens share the key. Any other caller of the two-argument `getScreenshotDir` or of `getBaseDelay` in the project also has to move to the new names, or it will break or quietly pick up the wrong meaning.

A test should pin down that `getScreenshotDirByType` returns, for types 1, 2 and 3, the same paths the old typed lookup gave. It should also check that the one-argument `getScreenshotDir` follows whatever type is currently stored. For the delay, it should confirm the default is `getAnimDuration() + 100`. No "change_advanced" event should fire when the stored delay equals that default, and one should fire when it differs.